The activities are full of small noise that hurts readability. There are explicit casts on findViewById results, one-use temporaries, and terse or misleading local names. In ChooseCompanyActivity this means the toolbar and company-ID field lookups and the regex check. The wanted outcome is cleaner, behavior-identical code that is easier to review.

In ChooseCompanyActivity, initToolbar casts findViewById(R.id.toolbar) to Toolbar, and initView casts the edtTxt_companyId lookup to EditText. Both casts are redundant because findViewById is generic, so the target type is inferred from the assignment. The company-ID check stores matcher.matches() in a boolean that is only read once in the following if. I'll drop the casts and inline the call into the condition. I won't touch the Pattern.compile call or the "^[A-Z-0-9]+$" expression, because changing the pattern itself would alter what IDs are accepted.

The other activities get the same treatment: LoginActivity, StockPurchaseOrderActivity and StockActivity. That includes renaming vague locals such as model/pro/dis and s/i, and removing the MenuInflater import once its one-use inflater local is inlined. Nothing should change at runtime, so a test only needs to pin that IDs matching the pattern proceed. Non-matching ones should still show R.string.app_1000 and return early.